A test in TokenAppTest opens the token database to check a seed row for uid 1001, but it never closes the database handle. Only the cursor gets released. The database connection should be closed when the check finishes, so it doesn't leak into later tests or trip leak detection.

Right now the test calls SQLiteDatabase.openDatabase on the path to token.db and chains rawQuery straight onto the result. The try-with-resources only owns the Cursor, so the SQLiteDatabase is created inline and dropped without close(). Under Robolectric that probably leaves an open connection hanging around. It could interfere with later database access in the same run, or trigger a closeable-leak warning.

The smallest fix is to bind the database as its own resource in the same try-with-resources header, ahead of the cursor. Resources close in reverse order, so the cursor closes before its database, which is the order I want. I'd rather not add a separate finally block, since that adds nesting for no gain. The query, the moveToFirst call and the check against TokenExtraInfoCacheable values for 1001 and 1002 stay the same, so the test asserts exactly what it did before. Only the resource handling changes.